Across the list adapters, the protected helper that inflates a row's data binding is named `createViewHolder`, yet it returns a binding, not a view holder. The name misleads anyone reading or overriding it. Each adapter's helper should carry a name that says it inflates and returns the binding.

In MyOrderAdapter, `createViewHolder(ViewGroup parent)` inflates `R.layout.my_order_item` through `DataBindingUtil.inflate` with the shared `dataBindingComponent`. It casts the result to `MyOrderItemBinding` and returns it. The only caller I can see is the `createBinding` override, which just delegates to it. Nothing in the method builds a view holder, so the name is wrong. ProductAdapter, CartAdapter, SearchAdapter, CategoryAdapter and OrderProductAdapter have the same helper under the same name.

I'm renaming the helper to `inflateBinding` in every one of these adapters at once so they stay consistent. I'm not folding its body into `createBinding`, because the helper returns the concrete binding type while the override returns `ViewDataBinding`. The method is protected, so I still need to check whether any subclass or other caller uses the old name. Behavior doesn't change: same layout, same binding component, same cast. The existing adapter tests only need to confirm that `createBinding` still returns the expected binding type for each layout.